The FX KNOB cell on a pad is meant to choose how the pad plays when pressed: toggled on and off by taps, or sounding only while held. Today it cycles a play-state number that the pad label shows, but pressing the pad afterwards behaves no differently, and the choice is lost when the free scene is reloaded. The FX KNOB choice should set the play mode that presses actually follow, and the free scene should save and restore it. Otherwise the control looks like it works but does nothing.

A pad carries two numbers that sound alike. The FX KNOB handler, PlayStartListener, advances `playState` through 1 → 2 → 3 → 1, and sends 4 to 1. The label in PadShape shows "PLAY " plus `playState`. The press logic that decides toggle versus held playback probably reads `mode`, and the free scene line probably stores `mode` too, not `playState`. That split is the bug. The user sees the number change, but only the label and the knob read that number, so presses and saved scenes never change.

I could keep both fields and copy `playState` into `mode` whenever the knob turns. That leaves two sources of truth that can drift, for example when a scene loads `mode` and `playState` keeps its default. It is simpler to drop `playState` and have the FX KNOB cycle `mode` directly. The same 1 → 2 → 3 → 1 and 4 → 1 steps move onto that field. Because the field is shared, the free scene already saves and restores the value, and the label reads `mode`. Every use of `playState` elsewhere needs a look so nothing still refers to it.

This changes what the existing tests expect. In the handler test the pad starts at whatever `mode` it loads with, probably 2, and not at the old `playState` default. Three PlayStateCycler presses now go 3, 1, 2 and end on 2. The reset case sets `mode` to 4, and one press should bring it to 1. The FX KNOB check in the large grid test asserted that the play state went to 2 after a press. That no longer says anything useful, so I drop it and cover the behaviour in a test of its own.

The new test starts a free scene whose snare line ends in 2, so that is its mode. It enters FX KNOB and taps once, and `mode` should be 3. Back in play, one tap should start the snare and a second tap should stop it, so mode 3 toggles. Another FX KNOB tap moves it to 1. In play, the pad should sound on ACTION_DOWN and stop on ACTION_UP. Last, reactivating free scene 1 and waiting for the load should give the reloaded pad a `mode` of 1. That pins down the saving part, not only the in-memory behaviour.